In the namespace table, two namespaces whose prefixes differ only in case (for example "ab" and "AB") and that share the same URI compare as equal. They collapse into a single row, so one entry can't be seen. Both should show as separate rows, still sorted case-insensitively by prefix.

The comparator in NamespaceContentProvider orders namespaces first by prefix with compareToIgnoreCase, then by URI with compareTo. When two entries have prefixes that match ignoring case and identical URIs, it returns 0. Its own comment says such entries collapse into one row. The cause is that the comparator is not consistent with distinct prefixes. Any sorted or set-based consumer treats the pair as duplicates.

I want to keep the case-insensitive prefix ordering as the primary key so the visible sort does not change. So I add a final tiebreak on the prefix compared with case, applied only when the earlier keys return 0. Switching the first comparison to case-sensitive would be simpler, but it would reorder the list, putting uppercase before lowercase. A null prefix or URI still throws NullPointerException, and I keep the comment saying so. I also rewrite the comment to describe the new tiebreak.

A test should check three things. "ab" and "AB" with the same URI compare as non-zero and keep both rows. Their order is stable in both directions. Exact duplicates still compare as 0.